The helper that manages the wireless device drivers is out of step with the code around it. Every driver class is linked in directly, so a build that leaves a driver out does not compile. The name `isAllReady` suggests readiness, but it actually reports whether any driver has an active device, which invites misuse. Device-list handling looks up the device info type from the wrong class, so the real driver is never matched. I want the helper to compile against the name-based driver lookup, report device state under an honest name, and process device lists for the correct driver.

Today `selectServiceType` calls `selectDriverType` on the scan scheduler. I probably need `startScanForTarget` instead. When drivers are created, the classes from `Class.forName` go straight into `DriverType.fromDriverClass` and `DeviceInfoType.fromInfoClass` as `Class<?>`. The driver type enum is moving to class names loaded on demand, so that a driver missing from the build is skipped and does not break linking. That means these lookups need typed classes. I narrow them with `asSubclass(WirelessDeviceDriver.class)` and `asSubclass(WirelessDeviceInfo.class)`. A class that is not a subclass then throws `ClassCastException`. The existing catch of `Exception` around driver creation already absorbs that, so one bad entry does not stop the others.

The device-list path has a plain bug. It computes a `DriverType` and then passes `type.getClass()`, the enum's own class, to `DeviceInfoType.fromDriverClass`. That lookup can never match a real driver. I pass `driver.getClass()` instead. I leave the unused `type` local alone for now, though it could go.

`isAllReady` returns true as soon as any driver reports an active device; its own comment points to `isAllReadyState` for the ready flags. I rename it to `hasActiveDevice`. `MediaStateMachine`'s service-ready handling has to move to `isAllReadyState`, or the 104 message fires on an active device, not on readiness. Any other callers of the old name still need a look. Tests should pin down three things: device-list processing resolves the correct info type for a real driver; a driver entry naming a non-subclass is skipped and the rest still register; and `hasActiveDevice` and `isAllReadyState` diverge when a device is active but not every service is ready.